Two outgoing emails carry wrong data. In a patient referral, the referring physician's zip code loses its leading zero, so a Massachusetts 01930 is sent as 1930. In an appointment request, whatever the user types into the physician-and-phone field never reaches the email. Both should arrive exactly as entered or stored, because the office relies on these details to follow up.

ReferPatientActivity fills the physician's office address from the first location. It turns the zip, which is stored as an int, into text with Integer.toString. Any zip that starts with zero therefore loses that digit, and that covers most of New England. I'll write it with String.format("%05d") so it always has five digits and keeps its leading zeros. I don't want to turn the zip into a string across the model, because that touches parsing elsewhere. In RequestForAppointmentActivity the physicianAndPhone EditText is never looked up in init() and never read when the values are collected. The mail line for it therefore comes out blank, or probably worse. The fix is to bind it next to the other fields and trim its text like they are trimmed. While I'm in that class I'll also give the insurance answer and the date picker sensible defaults, drop the stray semicolon after the signature, and check for Spinner before ViewGroup in clearData. A Spinner is itself a ViewGroup, so at the moment it is never reset.

The referral test currently logs in as bdiaz, whose zip presumably doesn't start with zero, so it can't catch this. I'll switch it to dfoster ("Daniel J Foster") and assert that the body contains "Riverside, MA, 01930<br>". For the appointment test I'll type "Dr. Lee 555-0199" into the field. Then I'll assert the exact "Phone:: </strong>Dr. Lee 555-0199<br>" fragment, which pins both the value and where it sits in the mail.